Image loading in the adapters and dialogs, such as the wine list adapter, wraps every Glide call in nested raw RequestBuilder casts. The casts make these calls hard to read, give up the builder's type checking, and bring in imports that exist only for the casts. Rewrite the calls as plain fluent chains that load, place, transform and cache images exactly as they do now.

In ListMineWineAdapter, getView loads mineWine.getLitpic() into holder.pic through a chain of five casts to raw RequestBuilder. Each builder step is wrapped separately: dontAnimate, placeholder, error, transform with CenterCrop plus GlideRoundTransform(activity, 5), and diskCacheStrategy(AUTOMATIC). The casts do nothing at runtime. As far as I understand it, Glide's RequestBuilder methods already return a RequestBuilder of the same type, so the chain compiles without them. A raw type also loses the generic parameter and brings unchecked-warning noise. I could add proper generic casts instead, but they would still be clutter. Dropping the casts altogether is simpler and keeps the call order the same, so placeholder, error, transform and cache strategy behave exactly as before.

Once the casts are gone, the RequestBuilder import is unused and should go too. The same pattern shows up in BarAdapter, ListTradeAdapter, PointsProductAdapter, MidShotDialog, AuctionAdapter, GiftAdapter2, VipRightsAdapter, ListTopicAdapter1, and probably more files, so I'll clean them all the same way. Where a file uses fully qualified names there is no import to remove. There is no behavioural test to write here. The checks are that everything compiles and that images still show their placeholders and rounded corners.